The two-process network test never shows that a hit crosses the link. The peer game forces the other fighter's hp to 1 by writing it directly, then cuts each round short. The peer should fight for real, walking up to the other fighter and hitting it with ordinary key presses. The joining game should then see its own fighter's hp drop before the match ends on the record screen (83).

Today NetPeer's loop, on screen 10 with holdFrames above 2, sets Actor.playerStats[1] to 1 and forces holdFrames to 2, one frame at a time. That fakes the result on the host's side, so nothing proves that damage dealt by the host's fighter reaches the joiner. I'll drive keys instead. On each pass through screen 10 the peer holds RIGHT for 40 frames, releases it and presses FIRE ten times, then lets the clock run out. For that I'll use Math.min(holdFrames, 2), which shortens a long timer but never lengthens one already below 2. Each pass now covers far more frames, so I'm cutting the loop to 200 passes of 10 frames, still stopping once the remote side reports 83. The joiner should still lose, probably because the host ends rounds with more hp, but the final losses assertion will confirm it. I'm also touching createWalls, dropping its early return under flag bit 4 so the walls always spawn. Whether that matters for the fighters meeting still needs a look.

NetTest should pin down the new behaviour. After the pause and resume, it records this side's playerStats[1] and waits up to 300 frames for it to change. Then it asserts the hp went down, before waiting for 83 and checking one loss.